Logging in sends the reader's email and password inside the request URL's query string, so the password shows up wherever that URL is recorded. The credentials should travel in the request body instead, with login working as before. Registration has the same problem and should be fixed too.

Right now the login task builds one string: the login_validation.php address with `email=` and `&password=` appended, each value passed through Analytics2.urlEncode. It hands that string to StatusFetcher.fetchStatus, which passes it to Graphics.fetchJson as a plain GET. Nothing in that path can carry a body, so the only option is to keep the address and the form fields apart. The form should be a separate urlencoded string, and the fetch layer should post it as the body. I will keep the encoding calls unchanged, so the body is in the same format as the old query string.

The two-argument fetchStatus stays and delegates with no form, so its other callers still send a GET. RegisterTask builds its URL the same way and needs the same split. The PHP scripts probably read request parameters either way, but that needs a look. A test should drive login and then registration, confirm the user info is still saved, and assert that no request URI the harness server records contains the password.